The favorites screen still uses unclear names that make its ad handling hard to read. The action bar setup calls a method named V(true) instead of the standard "show up/back arrow" call. The binding refers to ad container views by names that other screens are moving away from. The AdMob interstitial field is called mInterstitialAd. These names should match the conventions being adopted across the activities, without changing behaviour. That way the banner and interstitial logic reads the same on each screen and is easier to maintain.

In onCreate, ActivityFavorites enables the up arrow through getSupportActionBar().V(true), an unclear name for what should be setDisplayHomeAsUpEnabled(true). It then sets the elevation to 0. The AdMob banner goes into binding.adContainerView. The AppLovin MaxAdView, sized to full width and banner_height, goes into binding.adContainerViewAppLovin and starts loading only on that path. The AdMob interstitial is held in mInterstitialAd, which the destroy branch sets to null after destroying the banner. ActivityTop10 and ActivityTournament are getting the same treatment, with setDisplayHomeAsUpEnabled and admobInterstitial in Top10. I want this screen to match.

I am renaming in place rather than wrapping or adding helpers. The behaviour is fine; only the names are unclear. So I call the real ActionBar method and rename the field to admobInterstitial. I use adContainer and maxAdContainer for the two frame layouts. Binding field names come from the layout view ids. That means the favorites layout XML probably needs its ids changed to match, or the binding will not compile. I still need to check that.

I also need to find every other use of mInterstitialAd for this activity, such as the resume and load paths and the interstitial callbacks that write back to the field. Otherwise the build breaks. There is no runtime behaviour to test beyond what already exists. A quick check should confirm three things: the up arrow still shows, the banner attaches on each ad path, and the interstitial field is cleared on destroy.